The Hopi repository has fallen out of step with the shared networking layer and the Hopi request models, so it no longer builds. The ETS service's post and get calls, the response-type values, the error throwable and the Hopi request fields all use different names now. Its methods also take non-null strings and amounts, while the view model holds these values as nullable and has to pass them on. I want the Hopi get, add, refund and coin-campaign calls working again, with the same success and error handling as before, so Hopi points can be used in hotel payment.

Each of the four repository methods does the same thing. It builds an ApiServices entry from a request model and picks etsService.post or etsService.get from requestType. It parses the body with Gson into the response class, then maps responseType to a Result. Two response types become success with the parsed payload. The error branch becomes a BaseThrowable carrying the finish screen, messages and responseCode. The remaining branch carries only the finish screen and messages. A thrown exception becomes an error carrying only the finish screen. None of that logic is wrong. What breaks is several of the names it uses from outside this class.

The ETS service now names its parameters path and request for post, and path and queries for get, not url, body and queryMap. The success constants are now OK and NO_CONTENT, not SUCCESS and ACCEPTED. GiftCardRepository moves from SUCCESS to OK in the same way, which confirms the enum rename. BaseThrowable takes finishScreen where this class passes navigation. The request models want hopiMemberToken in place of memberToken, and HopiAddRequest wants hopiAmount in place of hopiItemAmount. HopiViewModel also declares bookingUUID, memberToken and hopiAmount as nullable and passes them straight through. So hopiGet, hopiAdd and hopiRefund should take nullable parameters rather than forcing the view model to unwrap them.

I will rename at the call sites only and keep the control flow as it is. The four methods duplicate the same when-block and transport switch. GiftCardRepository already leans on BaseRepository, so folding the Hopi methods into a shared helper is tempting. But that changes the structure of four methods at once, in a change whose purpose is to get things building. A plain rename keeps the behaviour easy to compare. The mapping stays one-for-one: OK takes the place of SUCCESS, NO_CONTENT takes the place of ACCEPTED, and both still emit Result.success with the parsed data. I will also reword the hopiAdd doc comment, since it still talks about hopiItemAmount, a field the request no longer has.

Making the parameters nullable means a null token or booking id can now reach the request object. I will not reject nulls here, because the server's reply to a missing value is what should decide the outcome, and that reply still goes through the same error branches. Gson probably leaves out null fields when it serializes, so the request would drop the key rather than send a null. That needs checking against what the backend expects. The argument order differs between the view model and the repository: memberToken comes before bookingUUID in hopiGet, and the amount comes before the token in hopiAdd. The view model comments already point this out, and I keep the same order so no caller changes.

Other code has to move alongside this. HopiViewModel switches to the viewModelScope.callService extension with a named service lambda, and it renames selectedCampaignId to campaignId on the campaign request. The hotel payment view models adopt the same callService names. The Hopi, gift-card and payment changes need to land together, or some other caller will still be using the old names.

A test should mock the ETS service to return bodies with each response type and check the mapping. OK and NO_CONTENT should give success with the parsed object. The error type should give a BaseThrowable whose finishScreen, messages and responseCode match. The other branch should give finishScreen and messages only. A thrown exception should give an error with just finishScreen. A second test should serialize HopiGetRequest and HopiAddRequest and check the field names under the new keys, including the case where the member token or amount is null.